The lifecycle and parameter-change dispatchers in FormUtil walk their live listener collections directly. A callback that registers or unregisters a listener while it is being notified can break the loop. So can another thread doing the same. The rest of the callbacks then go unnotified. Separately, reading contentView when no activity is on top throws a NullPointerException instead of giving nothing. We want notification to survive listeners changing the set during dispatch, and contentView to simply be null when there is no top activity. Screens such as the electrode-detection page register and unregister during their own lifecycle.

Right now invokeOnBecameForeground, invokeOnBecameBackground, invokeOnAppClosed, invokeOnActivityCreated, invokeOnActivityStart, invokeOnActivityLoaded and invokeParamChange all call forEach directly on foregroundCallback, activityCallback or paramChangeListeners. Each call is wrapped in try/catch, so one throwing listener doesn't stop the rest. But the iteration itself isn't protected. If a callback adds or removes a listener from inside onBecameForeground or change(key), the underlying list is modified mid-iteration. That probably throws a ConcurrentModificationException or skips entries, and it happens outside the per-callback try. A registration from another thread has the same effect. The contentView getter does activity!!, so any caller without a top activity crashes, and its own comment admits this.

I'll take a snapshot of each collection under a lock on the collection itself, using synchronized(x) { x.toList() }. Then I dispatch over the copy outside the lock. Holding the lock during dispatch would be wrong: a callback that re-enters registration on another thread could deadlock, and slow callbacks would block registration. I could switch the fields to CopyOnWriteArrayList instead. But these are probably declared elsewhere in the class with add/remove helpers, and copying at the dispatch site keeps the change local. For this to mean anything, the register and unregister paths also need to synchronize on the same collection object. I still need to check those paths, and fix them in the same pass if they don't. I'll note in the foreground comment that a callback may now add or remove callbacks.

The snapshot changes the edge cases a little. A listener removed during dispatch still gets the current event, because it is in the copy. A listener added during dispatch only sees the next event. That's acceptable and deterministic. For contentView, switching to activity?.findViewById makes it return null with no top activity, which matches its already nullable type View?. Callers that relied on the crash, or that dereference the result, need a look. Error reporting that wants a snackbar anchor should fall back to logging.

Tests should register a callback that unregisters itself, or registers another, inside onBecameForeground and inside paramChange. Then assert that every original listener was notified once and that nothing throws. A second test should read contentView with no activity resumed and expect null. The existing DeviceSearchTest flow, which goes through the site activity's teardown, should keep passing.